The unbinding endpoint removes a bank-account binding for whatever third-party member number the request carries, with no link to who is logged in. A logged-in member should only be able to unbind their own account; requests naming anyone else should be refused with an ordinary failure response.

Right now `unbinding` takes `thirdCustId`, `custAcctId` and `acctId` and passes them straight to `bindingService.unbinding`. Nothing ties `thirdCustId` to the caller. Other controllers in this round already take `access_token` and read the `CashierLogin` from `redisTemplate`. I'll do the same here: require `access_token`, load the login, and compare its `getUid()` with `thirdCustId`. The uid isn't a string, so I compare `toString()` against the string parameter.

I'm keeping the check in the controller rather than changing `bindingService.unbinding`'s signature. The service call stays untouched when the ids match. On mismatch I return a map built with `Maps.newHashMap()` holding `SaledianConstant.RESPONSE_FAIL_CODE` and "请求失败", matching the failure shape used elsewhere.

This controller needs `redisTemplate`, `CashierLogin`, `Maps` and `SaledianConstant` available. That probably means new imports or an injected field, which still needs a look. A test should show two things. A mismatched `thirdCustId` gets the fail response and never reaches the service. A matching one is delegated unchanged.